The remote-config manager does not compile against the published Firebase Remote Config SDK. Every read, the settings builder, the activate step and the config-update listener call short, unclear method names that the public FirebaseRemoteConfig, its settings builder and ConfigUpdateListener do not offer. The install-age check also calls a DialogUtils method that the shared dialog helper no longer provides. The manager should build against the real SDK and the current helper, reading the same keys with the same types, defaults and fetch behaviour, because every feature flag and tunable in the app goes through it.

Today RemoteConfigManager holds a FirebaseRemoteConfig and reads each value through methods named l, m and i, which are used as long, string and boolean getters. fetchConfig starts its Task<Boolean> with f(). The settings are built with Builder().d(3600).c(). The anonymous ConfigUpdateListener overrides a and b. None of these match the SDK's public surface, so the class cannot build against the real library. The same goes for DialogUtils.getInstallAge, which the shared helper no longer offers.

The fix is a straight mapping onto the public API. l becomes getLong, m becomes getString and i becomes getBoolean. f becomes activate, which fits the doc comment on fetchConfig about listeners reading new values instead of stale cached ones. The builder calls become setMinimumFetchIntervalInSeconds(3600) and build(). The listener methods become onUpdate and onError. The type of each call site already tells me which getter it needs: methods returning long or Long, or casting to int as getRvvtu and getBat do, take getLong. Boolean methods take getBoolean. Anything passed to TemplateLoader, ApiConfig.resolve, UserAccountStringer.transform, the JSON map parsers or the list splitter takes getString. I could wrap the SDK behind a small adapter that keeps the short names. That would only hide the real API and add a layer nobody wants, so I call the SDK directly.

Behaviour must not move while I do this. Every key string stays exactly as it is, including upper-case keys such as "FIIS", "I4S" and "SSLNSA", and suffixed ones such as "naman2" and "dam3". The ensureFetched calls stay where they are. getDtdAfni3, isArAad and isSslnsa still skip ensureFetched on purpose, as their comments say, and the install-window check still calls ensureFetched itself before reading getDtdAfni3. The floor in getNpieatitTime, the SDK-level branching in isShftfForSdk and the null and parse handling in getDvc are left alone. The onUpdate override still calls RemoteConfigManager.this.fetchConfig(). The onError override still only calls handleFetchFailure.

For the install-age read I switch to DialogUtils.getDaysSinceInstall, which is probably the helper's current name for it. I still need to confirm it exists there and takes a context. The local variables are named currentMinutesFromInstall and minutesSinceInstalled, while the helper's name says days. I keep the comparison as it is: false when the current value is greater than the threshold or below zero, true otherwise. The unit question needs a separate look against how "dtdafni3" is configured.

Other files also need the same kind of repair, such as the ad consent code moving to the Google consent and MaterialDialog types, and PhotoViewer moving to the renamed DialogUtils helpers. Those are handled alongside this one. Within this class I still need to check the parts I am not editing: the list helper's other branches, the remaining parsers and whatever ensureFetched calls. None of them should still use an old short name.

A test should use a mocked FirebaseRemoteConfig. It should check that each getter asks for its exact key through the getter matching its type, and that the int-returning methods cast the long. It should check that the settings carry a 3600-second minimum fetch interval, that onUpdate triggers fetchConfig and so activate, and that onError reaches handleFetchFailure. For the install window it should cover a value above the threshold, a negative value, one equal to the threshold and one below it.